Clicking the batch bill number hyperlink in the "wtabm_vaapply" apply list should open the batch bill ("wtabm_batchvaapply") through the list's parent page, not from the list itself. A list opened on its own, with no parent page, should open nothing rather than showing a stray form.

The current test opens the list through the `list` helper, which probably gives it a parent page. It clicks `batchbillno` on row 0 and checks that the top view is `wtabm_batchvaapply` with id 7001. That proves the batch bill opens, but not where it is opened from. A list with no parent would probably still show the form, because the hyperlink handler likely opens it straight off the list's own view. The handler should go through the parent page, and when there is none it should do nothing. That is cleaner than falling back to the list's own view, which would leave the form orphaned.

To pin this down, I'll build a second list directly with `FormView.open` from a bare `ListShowParameter` for `wtabm_vaapply`. I'll click the same hyperlink and assert that `getShownForms()` is empty. The existing assertion on the helper-opened list stays, so the parent path is still covered. I'll also rename the test to say the bill opens from its parent page.